Several local variable names in AddCityAndEmail don't describe what they hold, which makes the startup and restart paths harder to follow. The preferences handle is named getSharedPreferenceValue and the saved email string is named test. The "user_in_home_activity" preferences handle is called user_id_check. The intent that relaunches this same screen is called addmemberIntent. I'd like these renamed to say what they hold, matching the clearer names being used across the other activities. Behaviour, preference file names and keys, and intent extras must stay exactly as they are.

In getSharedPreferanceValue, the handle to the "SaveEmailID" preferences is named getSharedPreferenceValue, which reads like a method name. The email it returns under the "email" key is held in a variable called test. The check that sends the user to HomeActivity when that string is non-empty therefore reads as "if test is not empty", which says nothing. Further down, the handle on "user_in_home_activity", used to commit home_activity_boolean, is called user_id_check, though no user id is involved. The intent in the dialog handler that finishes and relaunches AddCityAndEmail itself is named addmemberIntent, as if it opened a member screen.

I plan to rename these to emailPreferences, savedEmailString, userInHomeActivity and addCityAndEmailIntent. The last two line up with the names the other activities are getting for the same concepts: MainActivity already opens "user_in_home_activity" through a handle it is renaming to userInHomeActivity, and an intent that targets AddCityAndEmail is being named addCityAndEmailIntent there too. I considered pulling the preference file names and keys into shared constants. That would touch every activity and mix a structural change into what should be a pure rename, so I'm leaving the string literals alone.

Because only locals change, the edits must be mechanical and complete within each scope. Every use has to be updated: the getString call and the equals check, the edit/putBoolean/commit chain, and all four putExtra calls plus the startActivity call on the relaunch intent. The literals "SaveEmailID", "email", "user_in_home_activity", "home_activity_boolean", "jamaat", "androidOS" and "IMEI" have to stay byte-for-byte identical. Otherwise stored data stops being found, and the restarted screen loses androidOS and IMEI. The ordering is also untouched: finish before startActivity, and commit before startActivity. None of the new names should shadow a field. That probably holds, but I should check that nothing named emailPreferences or savedEmailString already exists in the class.

There is no new behaviour to test. Compiling proves the renames are consistent. A quick manual check should confirm three things: a stored email still routes to HomeActivity, saving still sets home_activity_boolean, and the relaunch still carries email, jamaat, androidOS and IMEI.